The catalog tests repeat the same walk to an ordered service's bank page in two places: the ordered-services test and the test for pressing back on that page. The copies already differ, since the back test skips waiting for the order's details to load. I want one shared path to the payment page so both tests reach it the same way and stay in step when the screens change.

Today `orderedServices` opens the services, shows page 1, picks period 2 in `ordered_services_time_period_spinner`, opens the order and waits for "№7002" and "№С-7002". Then it taps "Оплатить", waits for a screen ending in `WebPaymentFragment`, and checks the loaded URL. `backFromWebPayment` repeats most of that by hand: it waits for "Поверка счётчика" and "Ожидает оплаты" and clicks that row in `ordered_services_recycler_view`. But it never waits for the order numbers before tapping "Оплатить", so it can tap before the details have loaded. The duplication is the cause: each copy drifts separately.

I'll move the steps from `orderedServices` up to and including the wait for `WebPaymentFragment` into a private helper, `openOrderPayment`, documented as opening order 7002's details and then its payment page. Both tests will call it. `orderedServices` keeps only its URL assertion against `${backend.url}/services/pay?id_task=7002`. `backFromWebPayment` keeps its back press, its wait for `PaidServiceGroupFragment/OrderedPaymentListFragment`, and the check that the activity is not finishing. I'm taking the fuller copy as the base, so the back test gains the order-number wait, which makes it stricter rather than looser. A helper is better than a setup method because other tests in the class don't start on the payment page. No assertions change. What each test still pins down is its own outcome: the loaded payment URL, and that back returns to the ordered list without closing the app.